Logging and preference helpers are reached through several different names across the codebase: LoggerProvider, LoggerFactory.getInstance, create and init, AppLogger, and CommonLog. AccountInfo also has a generic putValue. Consolidate XmlResponseParser onto the common LoggerFactory.getLogger entry point and the function-entry storage call, so call sites agree and the old aliases can go.

Right now XmlResponseParser gets its logger from LoggerProvider.getLogger(). When parseServices reaches a closing "service" tag, it stores each service title and art through AccountInfo.putValue and sets isParsed. If anything was parsed, it then records "function_last_fetch_time" with DeviceUtils.getCurrentTimeString(). The logic is fine. The trouble is the names. Other classes are moving to LoggerFactory.getLogger() and away from getInstance, create, init, AppLogger and CommonLog. A parser that still goes through LoggerProvider keeps an alias alive that we want gone.

I'll point the logger at LoggerFactory.getLogger(). I'll also call AccountInfo.setFunctionEntry for both the per-service write and the timestamp write, since these are function-list entries and not arbitrary values. The parse flow stays as it is: the timestamp is written only when isParsed is true. The remaining putValue and LoggerProvider callers still need a search. A test should check that service entries and the fetch timestamp are still stored after a successful parse, and that no timestamp is written when no service tag closes.